Unmarshalling a collection list element does not read its contents correctly. When the outer element's handler reaches the point where the element's body (attributes, child "element" entries, text) should be handed to the handler for the collection list type, it instead starts another handler for the outer element itself. The body is never parsed by the logic that knows the type's structure, so the data is lost or the handlers keep nesting. The nested content should be read by the type's own handler into the same object. The same fault exists in other setting and request classes.

In state 1, the inner Unmarshaller of CollectionListImpl handles enterElement, leaveElement, enterAttribute, leaveAttribute and text by spawning a child handler with next state 2. Every one of those spawns builds the child with CollectionListImpl.this.new Unmarshaller(context), cast to Unmarshaller. Inside this class the simple name Unmarshaller resolves to CollectionListImpl's own inner class. So the handler for the outer collection list element hands the element body to a fresh copy of itself rather than to the handler that understands the type's content model.

The cause is how Java picks the class in a qualified inner instance creation. In expr.new Unmarshaller(...), the name is looked up as a member of expr's static type. With CollectionListImpl.this, that type is CollectionListImpl, whose own Unmarshaller hides the one it probably inherits from CollectionListTypeImpl. The cast only repeats that same resolution. What I want is the inherited type's Unmarshaller, bound to this same instance, so the parsed values go into the object being built.

The fix is to upcast the enclosing instance first: ((CollectionListTypeImpl) CollectionListImpl.this).new Unmarshaller(context). That makes the lookup happen in CollectionListTypeImpl, so its Unmarshaller is chosen, and the outer instance is still this object. The surrounding cast goes away because the expression already has the right type for the spawn methods. One alternative is to write CollectionListTypeImpl.Unmarshaller with an explicit outer reference. Another is to rename the inner class. The upcast is the smallest change, and it keeps the spawn calls in the same shape. I'm assuming CollectionListTypeImpl is this class's superclass; the truncated extends clause suggests it, but I'll confirm. If it is, the upcast cannot fail at runtime.

The state-1 logic is otherwise untouched: the duplicated "element" checks all still spawn the same handler with next state 2. Each of the five callbacks needs the identical replacement, or one path would still recurse. The same pattern, spawning the class's own Unmarshaller where the type's is needed, appears in IndexLogSettingImpl, NoticeLogSettingImpl and ManualUpdateCheckPostImpl. Some of them use new X.Unmarshaller(context) or X.this.new Unmarshaller(context), but the fix is the same upcast to the matching TypeImpl. Further classes built the same way probably need it too, and I'll search for that construct across the project.

A test should unmarshal a collection list document with several child "element" entries and check two things. Unmarshalling should finish without deep nesting or a stack overflow, and the resulting object should hold all the entries. It is also worth covering an element that starts with an attribute, and one that has only text or is empty, since those reach the spawn through the attribute, text and leaveElement paths. Round-tripping a marshalled object back through the unmarshaller would pin down that nothing is dropped. Parallel tests for the log settings, checking that dataRetentionPeriod is read, would cover the sibling classes.